Several screens build their info and points popups the same way: a title-less Dialog gets a transparent window background, its content view is set to a layout, and one TextView in it is found and filled with text. This sequence is copied in QuoteActivity, WizardActivity, the exam screens and the mini-games. I want it in one shared place so the popups look and behave alike and later changes happen once.

In QuoteActivity's menu_points case I create a Dialog and call requestWindowFeature(Window.FEATURE_NO_TITLE). I then set a ColorDrawable(0) background on dialog.getWindow(), call setContentView with activity_pointsinfo, and look up txtTotalPoins to show prefsStore.getInt("total_points"). WizardActivity, SortEmAllActivity, WandDuelActivity, KeepWithRonActivity, TomRiddlesDiaryActivity and ExamActivity have the same three lines. ExamActivity writes Color.TRANSPARENT where the others write 0. I plan to fold those three steps into a common.ui.view.helpers.UiHelper.inflateDialogText call that takes the background colour, the window, the dialog, the layout id and the text view id, and returns the view so the caller can cast it and set its text. Keeping Dialog construction and requestWindowFeature at the call site matters, because the feature request has to come before the content is set. The button wiring for btnVidAds and btnClose and dialog.show() stay where they are.

Passing 0 everywhere keeps the background fully transparent, including ExamActivity, since Color.TRANSPARENT is 0. After the switch, each file drops its now-unused ColorDrawable import, and ExamActivity also drops the Color import. A small test should check that the helper sets the content layout, applies the given background, and returns the view with the requested id.